The swipe-left gesture that the shopping-list edit test and the storage actions test use is written out twice as private helpers. The two copies are nearly word for word the same and differ only in how they find the RecyclerView. On top of that, several tests open the shopping list by navigating and then waiting for the screen, repeating steps that the shared test base already offers. The tests should share one swipe gesture and one way of opening the list, so that a fix to timing or touch handling only has to be made once and applies everywhere.

Right now ShoppingListEditTest has a private MainActivity.swipeLeft and StorageActionsTest has a private StorageFragment.swipeLeft. Each one looks up its own RecyclerView, shoppinglist_list or compartments, and then runs the same sequence. It takes a y at the row's vertical centre and sends an ACTION_DOWN at 0.9 of the row's width. It follows with ten ACTION_MOVE steps that walk x down by a tenth each time, and finishes with an ACTION_UP at -0.1 of the width. After every event it idles the main looper for 16 ms. The receiver is the only real difference between the copies, so the gesture belongs on RecyclerView itself and the caller passes in the list it already has.

I'll put a protected RecyclerView.swipeLeft(row) in AppTest. Its body stays the same, except it dispatches to `this` rather than to a list it looked up. AppTest already imports Looper and presumably shadowOf and Duration as well, so it only needs SystemClock, MotionEvent and RecyclerView. The two test files then drop their private helpers and the imports that only those helpers used. StorageActionsTest still calls shadowOf elsewhere, so it keeps that import. The call sites get the list themselves, through activity.findViewById in one test and storage.requireView().findViewById in the other. The retry loops around them stay as they are. In the shopping-list test, a refresh during the swipe can drop the gesture, and the surrounding await finds the row again and retries. Because the gesture doesn't change, that behaviour doesn't change either.

The same reasoning covers NetworkErrorsTest, ShoppingListSearchTest, StatisticsTest and FoodMessagingServiceTest. Each of them navigates to the shopping-list destination and waits for shoppinglist_search_results, which is exactly what MainActivity.openList already does. openList also checks the current destination, so its wait is a little stricter. Switching those tests to openList lets them drop the AppNavigationDirections import. No new test is needed. The existing swipe-to-delete tests exercise the shared gesture on items and groups.